Passing a null RevealAnimationListener to addListener on the reveal animators currently registers null with the underlying Animator. The animator later tries to call that listener and fails. A null listener should simply be ignored, so callers can pass null without crashing the animation.

Today, ViewAnimatorRevealAnimator.addListener looks up the Animator from viewAnimatorRef. If the animator exists and the listener is null, it calls viewAnimator.addListener with a null cast to Animator.AnimatorListener. The cast only picks the overload. The animator then holds a null entry, and when it dispatches start or end events it would call that entry, which probably throws. The comment claims null is "passed through" because the bridge needs a non-null target. That is true about the bridge, but passing null through is the wrong response to it.

My fix is to register nothing when the listener is null and to keep wrapping non-null listeners in PropertyListenerBridge as before. Once the null branch is gone, the cast has no purpose. ObjectRevealAnimator has the same null pass-through with AnimatorListenerBridge, so it needs the same guard, and any other RevealAnimator subclasses deserve a look too. A test should call addListener(null), run the animation, and check that no exception is thrown. It should also confirm that a real listener still receives its callbacks.